In SizeAdjustingTextView, the field holding the maximum text size is named oddly (maxTextSize2). That makes the class harder to read and doesn't match the public getMaxTextSize/setMaxTextSize accessors. The field should carry a clear name consistent with those accessors, with no change in behavior.

The field maxTextSize2 holds the upper bound for text sizing. It is written by setMaxTextSize, returned by getMaxTextSize, and reset to originalTextSize in the block that restores the original size through super.setTextSize. Why it has the "2" suffix is unclear. It may have been a way to avoid clashing with the setter's parameter maxTextSize. Either way it reads like a leftover and hides the link to its accessors. I'm renaming it to maxTextSize and using this.maxTextSize in the setter to tell the field apart from the parameter, instead of renaming the parameter, so the parameter keeps its name.

This is a private rename only, so callers are unaffected. I still need to check every other use of the old name inside the class, such as in the resizing logic, and update those too, or the class won't compile. A test only needs to confirm that setMaxTextSize followed by getMaxTextSize round-trips the value, and that restoring the original size still updates the maximum.